On the patient monitor graph screen, leaving the screen while the vital graphs are still loading can leave the loading progress dialog attached to an activity that is going away. This probably produces a leaked-window error or a dialog that outlives its screen. The dialog should be closed when the fragment leaves its activity.

Separately, the selected vital label is meant to look both bold and italic, but it currently shows as italic only. This applies to the first vital, which starts selected, and to any vital the user taps. The selected label should render bold italic so the current selection is clearly visible.

Right now onResume creates a PatientMonitorGraphsTask and starts it on the thread pool executor, but never keeps a reference to it. The task owns a progress dialog, monitorGraphDownload, that shows while the fetch runs. If the user navigates away before the task finishes, nothing in the fragment can reach that dialog, so it stays attached to a window whose activity is ending. I'll store the task in a field, mGraphsTask, assigned each time onResume runs. Then I'll override onDetach so that, after calling super, it dismisses the dialog if the task exists, the dialog exists, and isShowing() is true. Those checks matter: the dialog may never have been created, or may already be dismissed by the task's completion path. Because onResume can run several times, the field only tracks the most recent task. Earlier tasks have probably finished by then, but that is worth a look. I'm choosing to dismiss the dialog rather than cancel the task, because that is the narrow fix for the leaked window. Cancelling would also mean checking how the task's post-execute step behaves once the fragment is detached, and I'll still need to look at that path separately.

The typeface problem is plain from the code. The selection code calls setTypeface(null, Typeface.BOLD) and then immediately calls setTypeface(null, Typeface.ITALIC). The second call replaces the style, so the label ends up italic only. The same pattern appears in two places: the initial selection for i == 0, and the click handler. I'll change the second call to Typeface.BOLD_ITALIC in both places. The preceding BOLD call becomes redundant, but it does no harm.

For tests, one should rotate the screen or press back while the graphs are loading and confirm that no window-leak error occurs and the dialog disappears. Another should check that the first vital label, and any tapped vital label, ends up with the BOLD_ITALIC style.